The image-copying code in the bitmap helper has its own hand-written stream-to-file loop, duplicating the one used when copying bundled raw audio. Both copy paths should share one implementation so behaviour and future fixes stay consistent, with copyUriToFile still returning the cached file's path or null.

Right now copyUriToFile builds a cache file named from the timestamp and a running counter, opens the Uri through the content resolver, and pumps bytes through an 8192-byte buffer into a FileOutputStream. It closes both streams only after a successful copy, returns the absolute path afterwards, and on IOException prints the stack and returns null. FileNamer.copyRawResource has nearly the same loop for raw resources. I'm pulling that loop out of copyRawResource into a package-level static helper in FileNamer that takes an open InputStream and a target File, closes the stream, and returns the path or null. Both callers then hand it their stream, so copyUriToFile just returns the helper's result, and the InputStream and OutputStream imports go away.

The file naming and the IOException catch in copyUriToFile stay. Whether the helper also closes streams on a failed copy, and how it handles the null that openInputStream can return, still needs a look. A test should check that copying a Uri gives a cache file whose bytes match the source, and that a failing copy yields null.